When the user tab is selected, the balance shown is the previous value, or nothing on first visit. The freshly fetched amount appears only after the screen resumes. The balance should update as soon as it arrives, and only for activated accounts.

When the tab is selected, the code calls goMoney() and then immediately calls mAmount.setText(money). goMoney() is asynchronous, and its onSuccess only stores entity.getMoney() into the money field. So the setText runs before the reply arrives and writes whatever money held before. The comment in onSuccess says onResume is what copies money into mAmount. Until the next resume, the view shows a stale value, or the initial one on a first visit.

The fix is to drop the early setText and update mAmount inside onSuccess, right after money is assigned. I am guarding it with BM.getString("active_key").equals("1") so an inactive account does not get a balance painted. I believe that matches how the resume path treats the amount, but I still need to confirm it. I will rewrite the goMoney() javadoc to say the method now shows the amount. I am not changing onResume. A test should select the user tab and check that mAmount shows the fetched money without a resume, and that an inactive account does not have its amount set.